The request factory in the network package will not build against the HTTP library as the project now depends on it. Its types and methods carry short, opaque names such as l, o.b_2, t and F instead of the library's named API. It also imports a credentials class from a common package that is being dropped in favour of the norretix model. I want the factory written against the real Volley API and the norretix Request model. Its behaviour must stay the same: the same logging, body, headers, timeout and callbacks. That keeps the build working and lets someone read the code without guessing what each letter means.

Right now RequestFactory builds a string request for a norretix Request. The success listener writes a non-null body to the request's file, then calls onSuccess. The error listener logs the error, its time and the URL, then calls onError. A subclass does three things. It logs the status code and network time, at info for 200 and at error otherwise, and passes parsing to the superclass. It sends the request content as bytes in the default charset. It builds headers from credentials and then from the request's header list. Last, it sets a retry policy with a ten-second timeout, 1 and 1.0f. Every library type it touches has a meaningless name. Listener callbacks are named a, the parse hook is F, the body hook is i, the headers hook is m, and the retry setter is J. The status code and network time are read as fields a and f.

The cause is plain. Those names do not match the Volley artifact we compile against, so nothing here resolves. The credentials import from common.core.lib.model has the same problem, because that package is on its way out. The download task factory is already moving from common.app.core.net.DownloadTask to norretix.model.Request. I could add a thin adapter layer that keeps the old names. That would only keep the unreadable surface alive. Mapping straight onto the library's own names is cheaper and leaves nothing extra to maintain. The mapping is l to StringRequest, o.b_2 and o.a_2 to Response.Listener and Response.ErrorListener, t to VolleyError, k to NetworkResponse, e_2 to DefaultRetryPolicy, and the hooks to parseNetworkResponse, getBody, getHeaders and setRetryPolicy.

Credentials are the awkward part. On the norretix Request, the object that carries them is a Source, and the accessor is getError(). The name is unclear, so I want to check that it really returns the authorization source before relying on it. I keep the local variable named credentials, so the header-building block below it stays as it is. That block writes the header first and the request's own list after. An "Authorization" entry in the list still wins.

Edge cases need to survive unchanged. getHeaders now declares AuthFailureError because the library signature requires it, and the super call can throw it. The empty-map check stays, because the inherited map may not accept puts. A null body response still writes nothing and fires no callback. A null content still sends no body. Non-200 statuses still pass through the superclass untouched. buildRequest still passes method 0, which in Volley's Request.Method is probably GET, so that call should keep its meaning. The error log now reads getNetworkTimeMs() and the parse log reads statusCode and networkTimeMs. The message text stays the same.

Callers of buildRequest and buildRequestWithCallback receive the request type as their return value. Any place that stores it or adds it to a queue under the old short type name needs updating to StringRequest. Code that built the old credentials object and set it on the request also needs a look. It has to move to whatever populates the Source the new accessor returns.

A test should pin down several things. The returned object is a StringRequest whose retry policy has a 10,000 ms timeout. getBody returns the content bytes, or null when there is no content. getHeaders includes the credentials-derived header, and a listed "Authorization" header overrides it. parseNetworkResponse returns the superclass result for both 200 and non-200 NetworkResponses. Delivering a response writes the file and calls onSuccess exactly once, and a null response calls neither callback. Delivering a VolleyError calls onError, and does not throw when the callback is null.